The report management data access class has several correctness problems. Report parameters load with a null data source type, mandatory-input flag and value-fetch type, whatever the database holds. The dictionary-versus-schema checks miss columns that are absent from one table but present in another, and they drop the last table's findings (or keep only the last group). Looking up data sources when no report types are collected throws instead of returning nothing. Account ids are overwritten rather than accumulated. Some paths also leak connections and statements. All of these should behave correctly, with resources released.

The parameter loaders are the most visible bug. They build the integer fields with Integer.getInteger(String.valueOf(rs.getInt(n))). Integer.getInteger does not parse its argument. It looks up a system property with that name, so asking for a property called "1" or "0" yields null in practice. This affects datasourceType, ismustInput and getValueType in the first loader and the matching setters in the second. Every one of those fields is silently null. The intent is plainly to box the column value, so Integer.valueOf(rs.getInt(n)) is the direct fix. That does mean a SQL NULL now arrives as 0 rather than null, because rs.getInt returns 0 for NULL. That matches what the code was evidently trying to do, but callers that test for null on these fields still need a look.

Resource handling has gaps. Two finally blocks set ps and conn to null without ever closing them, which leaks the connection and statement on every call. I will close both inside a guarded try in the finally block, checking for null, and keep the existing nulling. Elsewhere, a loop prepares a fresh ps2 and rs2 for each outer row to probe T_PUBMENU and never closes them. Cursors pile up until conn.close() at the end. I will close rs2 and ps2 at the end of each iteration.

The schema check query has a logic error. Its NOT IN subquery joins USER_TAB_COLUMNS to T_DICCOLUMN A and is not correlated with the outer row D. It therefore returns every column name that exists in any dictionary table. A column missing from table X but present under the same name in table Y is never reported. Correlating the subquery with B.TABLE_NAME = D.TABLECODE restricts the comparison to the row's own table, which is what the check means.

Both check routines build their output by grouping rows per table and flushing a group when the table code changes. Neither flushes after the loop ends, so the final table's columns disappear. In the first routine I will append the pending strTempColumn after the loop, without its trailing comma and closing with ")". That probably mirrors the in-loop formatting, and I will confirm it against the loop body. In the second routine the in-loop flush assigns checkContent = strTempColumn, which throws away every earlier group. It should append instead, and the same after-loop flush applies there. Both flushes are guarded on strTempColumn being non-empty, so an empty result stays empty.

The data source lookup builds a SUPERID IN filter with reportTypeRanges.substring(0, length-1). When no report types were collected the string is empty, and substring(0, -1) throws. Returning an empty list early fits the caller's expectation of a list and avoids issuing a query with an empty IN clause. In the account branch, ids = findAccIdOrCode(...) replaces whatever ids already holds. It is probably accumulated across iterations, as the element-code branch appears to do, so it should be +=.

Tests should check the following. A parameter row with data source type 1, must-input 1 and value type 2 comes back with those values, not null. A dictionary with two tables, where only the last has missing columns, reports that last table. A column missing from one table is reported even when another table has a column of that name. The second check lists all groups. The data source lookup with no report types returns an empty list. Account ids from multiple entries are all present.